When someone presses an option in the clicker vote, nothing shows the press. Other parts of the app give tactile-looking feedback, and here a tap lands with no visual response until the choice's fade after the click. Options should shrink slightly while a finger is on them, by the same amount in height and width so they do not distort, and spring back when the touch is released or cancelled. This needs test coverage.

Today the test in InteractionScreenJobsTest just calls performClick on the second child of option_container and then idles the main looper for 300 ms so the choice's 250 ms fade can settle before it looks for clicker_submit_btn. Nothing checks what happens while the finger is down, so a press animation could be missing or could skew the option and no test would notice. I plan to give each option a press-scale animation driven by touch, applied to scaleX and scaleY together, probably set up where ClickerView builds its option views. That code still needs a look to see how those views are made.

To test it, I dispatch an ACTION_DOWN to the chosen option and step the main looper a few 20 ms slices. The catch is that Robolectric's choreographer would otherwise run the clock straight to the animation's end, so I pause ShadowChoreographer while stepping and check a mid-animation state. The assertion is that scaleX is below 1 and scaleY equals scaleX exactly. Equality rather than a tolerance is deliberate: one animator driving both axes gives identical values. I then send ACTION_CANCEL so the cancel path is exercised and the rest of the flow starts clean. After that I unpause the choreographer and continue with the existing performClick and the submit checks, which stay as they are.